The model and network classes mark their JSON keys with an unclear annotation, `c_2`, imported from `l40`. Nobody can tell from reading the code what those annotations mean or which serialization library honours them. The JSON field names should be declared in a way that is readable and recognisable. The wire format must not change.

Today Conference and the other data classes carry `@c_2("...")` on nearly every constructor property. The string is the JSON key, for example "conference_topic_ids" for dortaBex or "icon_character" for iconCharacter. The annotation's meaning is unclear, and so is the library it belongs to. That hurts anyone maintaining these classes. I will switch every one to Gson's `SerializedName`, keeping each key string exactly as it is. This is a rename of the annotation and its import, not a change in behaviour. The key string is the part that matters, since a typo would silently break a field.

Other things stay alone. The `@SkipSerialization` on rowId, the Realm annotations, and the unannotated fields in Channel2 all keep their current form. Channel2 has liveUrl and replayUrl with no name, and TopicSubscription has rank, and those stay that way. Comments that mention `c_2` need updating too. Every file that imports `l40.c_2` has to move together, and I should search for any that remain. A test should round-trip a Conference through Gson and check that each key serializes and deserializes, and that rowId stays excluded.